The communicator and the dialogs that use it are full of bare numbers. Protocol command codes like 0x0109, 0x011B, 0x0306 or 0x0110 appear inline, and project types and connection types are compared as 0, 1, 2 and 3. A reader cannot tell which request is being sent, or which project or connection kind is meant, without outside knowledge. Comments have to explain things like "SPC (1) or MSK (2)". I want these values to have readable names, used the same way everywhere. Nothing sent on the wire and no behaviour should change.

Today every request in SenderCommunicator sets sendPacket.command to a hex literal. listPrograms uses 0x0109 and the measurement check uses 0x011B. The combined calibration-and-measurement delete uses 0x011C, reboot and restart use 0x0306 and 0x0307, and the directory listing uses 0x0206. The MP list size query uses 0x0111 and the max-program query uses 0x0110. The callers have the same habit. LDPSendReceive starts projectType at 0 and sets it to 1 for SPC or 2 for MSK, with a comment as the only key. SendDialog switches on 1 and 2 to pick the "SPC-M" or "MSK" label. It compares connectionType against 0 to 3 and passes 0, 1 or 2 straight to discover.setFilter.

I'll give each command code a name that says what it asks for, and name the three project types and the connection kinds. Then I'll use those names at every site. The project-type names should live with the communicator, so LDPSendReceive and SendDialog can refer to them as SenderCommunicator members. That file now needs an import. The connection kinds belong on CommParams, and the discovery filter values on DiscoverMSG. The filter is a separate concept, and its SPC slot is better described as JDOORS, so it should not reuse the project-type names. An enum would be tidier, but these values are ints in the packet, in commParams.connectionType and in setProjectType. Changing the types would spread much further than a naming cleanup should.

SendDialog switches on the project-type values, so they must be compile-time constants, meaning static final int. Otherwise the case labels won't compile. Each constant must keep exactly the value it replaces. SPCM must still be 1 and MSK 2, so that remote and local types compare the same way. The setFilter mapping must still send 0, 1 and 2 for the three types. For now I'll only rename what is listed above. The measurement-only delete stays the literal 0x0312, and the calibration-only branch, along with any other literals in the file, still needs a look before it can be named.

Whichever class I put the command constants in, whether the Communicator base or SenderCommunicator itself, must be visible everywhere they are used. A test should record the command value of each outgoing packet and check it matches the old literal. It should also check that the project type decided from a MasterList.xml with SPC, MSK or no Type stays 1, 2 or 0. Finally, the SendDialog labels and discovery filters for each type should come out as before.